The home-module screens, the dual-recording info screen among them, import helpers from an `unnamed` package that is not the real home for anything they use. The names are `BR4`, `StatusBarConfig`, `ImageCompressor`, `AppContextHolder`, `JsonUtils` and `SlBinding`, and they do not line up with the libraries the module actually depends on. As a result the activities do not resolve against real classes. They should use the project's generated binding and BR classes and the real third-party APIs, so the module builds and behaves as intended.

Right now SlActivity imports seven names from `unnamed`. It returns `BR4.viewModel` as its variable id, styles the status bar through `StatusBarConfig.with(this)`, compresses the face photo with `new ImageCompressor(AppContextHolder.getContext()).compressToFile(...)`, and parses the upload response with `JsonUtils.parseObject`. None of these live in a real package. Each call is shaped exactly like a library the module already uses elsewhere: ImmersionBar's `with(...).titleBar(...).init()` chain, zelory Compressor's `compressToFile`, fastjson's `JSON.parseObject` returning a `JSONObject`, and mvvmhabit's `Utils.getContext()` and `ToastUtils`. So the fix is a mapping to those real packages, not a rewrite.

I point each import at its real source. `SlBinding` comes from `com.garbetix.model_home.databinding`, `BR` from `com.garbetix.model_home`, and ImmersionBar, Compressor, fastjson `JSON`, mvvmhabit `Utils` and `ToastUtils` from their libraries. The call sites keep the same arguments and chaining, so behaviour stays the same. The IOException catch around compression still shows "图片异常", and the response body is still read once inside the UI runnable, with the file names pulled from data.data. I also need to check that the existing `JSONObject` import is fastjson's and not org.json, because `JSON.parseObject` returns the fastjson type.

The same substitution applies to the sibling activities. TrueQuotientTwoActivity, LinkageOpenActivity and TrueQuotientActivity need XXPermissions with `PermissionLists` and `OnPermissionCallback`, XPopup, their concrete binding classes, and ARouter in TrueQuotientTwoActivity and TrueQuotientActivity. One example is `HomeActivityTrueQuotientTwoBinding` in place of the placeholder `DataBindingBase`. A useful check is that the module compiles, and that for a compressed face image plus a mocked response the two file names are still extracted from data.data.